The boolean on the session timer task in AuthManager is called `repeatOnce`, but it doesn't control repetition. It chooses between reporting seconds since init and seconds since the stored page-view time. The name misleads readers and should say what the flag really means.

SessionTimerTask takes a Context and a boolean `repeatOnce`. In run() that flag picks one of two paths. When it is true, the task calls triggerSessionTimer on the core's ruleEngine with getSecondsSinceInit. When it is false, it works out seconds since "bkPageViewTime". Nothing about scheduling or repetition depends on the flag, so `repeatOnce` points readers at the wrong question. The real difference is session timing versus page-view timing, so I'm renaming the field, the constructor parameter and the class Javadoc to `isSession`.

I'm keeping the boolean rather than switching to an enum or splitting the class. That keeps the constructor signature the same for callers, and the rename is private to the class, so existing call sites passing true or false keep their meaning. I should still check the callers so that anyone reading an argument like `true` sees it matches session behaviour. There is no behaviour change, so no new test is needed. Any existing test of both branches should still pass unchanged.